Screens built on BaseFragment can't get their view models from the app's Koin scope when they go through the fragment's own ViewModelProvider. So the sign-in activity's login screen doesn't have a working view model wired to the app's dependencies. Signing in should work end to end and take the user to the main screen.

BaseFragment already holds a Koin scope and exposes it through `scope`. It also has `ViewModelStore` and `CreationExtras` imported for view model work. But it leaves `defaultViewModelProviderFactory` as the androidx default. That means any screen asking its own ViewModelProvider for a view model gets a factory that knows nothing about Koin. A view model whose constructor takes dependencies probably can't be built that way. I'll override `defaultViewModelProviderFactory` to return `ViewModelFactory(koinScope)`, which lives in app.viewmodel2. Putting it on the base class fixes every screen at once, so no fragment needs its own factory wiring. It is a getter, so a fresh factory comes back on each access, all built from the same `koinScope`. I still need to check that `koinScope` is initialised before the first time a view model is requested.

The test to pin this down goes through AuthenticationActivity. It waits until AuthenticationLoginFragment is the primary navigation fragment and has a view. It then reads the login view model from the binding, fills in email and password, and calls `login()`. Finally it asserts that MainScreenActivity is started.